The Fighter2 class uses a `stopped` field and a `begin` method whose names misdescribe what they mean. The flag really marks a fighter that is not live at all, and the method places a fighter and brings it to life. These names confuse anyone who manages fighter slots or calls into this class. The names should say plainly that a fighter is inactive and that it is being spawned, with no change in behavior.

Right now `stopped` starts true, `begin(nX, nY, nAction)` sets the action and position and clears it, and the update code sets it back to true in several places. One is when the fighter leaves the bounds check: `x2` outside 0..128, or `x` within 24 of either map edge. The others are in later `else` branches that retire the fighter. So the flag means "this slot is free or dead", not "paused", and `begin` is really a spawn. The comment about state 1 looping the animation also points at the flag by name. I'm renaming the field to `inactive` and the method to `spawn` rather than just adding comments, because callers read these names every time they check or reuse a fighter.

This is a pure rename. Every assignment keeps its value and place, including the initial `true`. The comment needs updating to the new field name too. Other files that call `begin` or read `stopped`, probably the canvas or manager that pools fighters, have to be updated in the same change, or the build breaks. Since `begin` is a fairly generic name, I'll make sure each call site I rename really targets Fighter2. A test should check that a fresh fighter is inactive, that `spawn` clears the flag, and that moving past the map bounds sets it again.